The hand-written script classes no longer compile against the JRuby library we build with, because their `@JRubyMethod` annotations pass an integer for `rest`. All of them, including `__file__` and `initialize` in the system tray model, should build again with unchanged behaviour.

Each script class extends `AbstractScript` and exposes methods such as `__file__` and `initialize` through `@JRubyMethod`. Those annotations set `rest = -1`, and in one place `rest = 0`. That fits an integer-typed attribute. The JRuby annotation we compile against now probably declares `rest` as a boolean, so every one of these usages breaks the build. None of the methods here take a rest argument, except the rubygems `gem` method. Apart from `gem`, their signatures are only `context`, `self`, and `block`, plus a named argument in cases like `show_message`. So `false` expresses the same intent as the old `-1`.

I considered dropping `rest` entirely and relying on a default. I'm keeping it explicit so the declared arity stays obvious next to `required` and `optional`, and so every file reads the same. The same fix has to go into every script class that uses the attribute, including names other than `__file__`, such as `load`, `h2_format` and `show_message`. The rubygems `gem` method is a special case: it takes `IRubyObject[] args` and should accept anything. It still needs a look to confirm that `rest = false` binds correctly for it. A test should check that the classes compile and that these methods still dispatch with their expected arity.